The customer-display discovery bottom sheet is not wired into the normal fragment and RecyclerView APIs. Its lifecycle overrides have unclear names (c0, h0, j0, n0) instead of the standard callbacks. It imports helpers from old package locations and uses unclear RecyclerView calls. As a result, the sheet does not reliably unbind its views, pause and resume Wi-Fi Direct discovery, set itself up as a bottom sheet, or animate device rows as they appear and disappear. It should behave like the other bottom sheets being brought onto the same packages and standard APIs.

Right now `CustomerDisplayDiscoveryBottomSheet` overrides methods named c0, h0, j0 and n0(View). Judging by their bodies, they are meant to be the destroy-view, pause, resume and view-created callbacks. c0 unbinds ButterKnife. h0 and j0 reach into `host.wifiDirectService`. n0 calls `DialogHelper.setupBottomSheet`. These names don't match the real `Fragment` callbacks, so either the class doesn't build against the real base class or the framework never calls this logic. The imports have the same problem. `helper.DialogHelper`, `util.StringUtils` and `util.ViewUtils` point at old package locations. The sibling sheets (`SpinnerBottomSheet`, `OptionBottomSheet`) and the item sheet are all moving to `dialog.DialogHelper` and `ui.ViewUtils`, and the spinner and item sheets to `text.StringUtils`, so this file should follow the same layout. The divider is an unclear `l_2` built from the host alone, added through `recyclerView.g`. The adapter updates go through `f` and `g`.

I'll rename the four overrides to `onDestroyView`, `onPause`, `onResume` and `onViewCreated(View, Bundle)`, keeping each one's `super` call and body. The divider becomes `DividerItemDecoration(host, DividerItemDecoration.VERTICAL)` via `addItemDecoration`, which is the same form the other sheets use. I pass the orientation explicitly because the constructor requires it. The list is set up with orientation 1 through `a_2.w`, which is probably vertical. Insert and remove become `notifyItemInserted` and `notifyItemRemoved`. I'd rather use these than fall back to `notifyDataSetChanged`, because the code already knows the exact position. The `android.support.v4.media.a_2.x`/`w` calls have unclear names. I'm leaving them as they are in this pass, the same as in `SpinnerBottomSheet`, but they still need a look. `onViewCreated` now takes a `Bundle`, so I need to confirm `Bundle` is imported, probably already there for `onCreateView`.

Edge cases: in the add path the device is appended first, so `devices.size() - 1` is the new row's index. In the removal path, `notifyItemRemoved(i)` has to follow `devices.remove(i)` with the same index. I should also check that the loop walks in an order where removing at `i` doesn't skip entries. `onDestroyView` already guards against a null `unbinder`. `onPause` and `onResume` guard against a null `wifiDirectService`, so a sheet shown before the service connects is still fine.

A test should pin the lifecycle down. Resuming the sheet should reach the Wi-Fi Direct service and pausing should reach it again. Destroying the view should unbind. Once created, the view should go through `DialogHelper.setupBottomSheet`. On the adapter side, a newly discovered device should appear as a single inserted row at the end. A device that disappears should be removed at its own position, with no full refresh.